Several click and callback handlers copy static constants from the activities and fragment they serve into local variables that nothing reads. These are MainActivity.defaultValue, SplashActivity.START_POSITION and MyThumbnailKotFragment.unusedFlag. The dead reads clutter the handlers and hold useless constants in place. Remove them so the handlers contain only real work, with no change to behaviour.

In ActionClickListener, case 0 declares a local drawerView that is never assigned or read. It also copies MainActivity.defaultValue into a local i. Case 1 copies SplashActivity.START_POSITION into i, and the default branch copies MyThumbnailKotFragment.unusedFlag into a final i. None of these locals is used afterwards. The same pattern shows up in SecondaryClickListener, DestinationColorListener and CallbackHub, where CallbackHub also reads ImagesLoaderActivity.BASE_VALUE. Each of these values is 0, so the locals feed nothing and do no work.

I'm deleting the locals rather than putting them to use, because no logic depends on them. Once every reader is gone, the constants themselves go too: defaultValue in MainActivity, and the companion objects holding START_POSITION and unusedFlag. SecondaryClickListener then needs its now-unused MyThumbnailKotFragment import removed. BASE_VALUE probably needs the same check before it can go. I still need to search the project for any other references before dropping the constants, or the build will break.

There is no behavioural edge case here. A test only has to show that each action still does the same thing as before: opening the drawer, the splash preference path, launching MainActivity with finishAffinity, and dismissing the dialog.